The binder proxy bef, which implements bed, types its object-wrapper parameters and return values as com.google.android.gms.b.a. Yet the values it returns come from IObjectWrapper.zza.zzaq, and the same file already imports com.google.android.gms.dynamic.IObjectWrapper. The sibling proxy bei and its interface beg are being moved to IObjectWrapper at the same time. Leaving bef on the old type keeps two wrapper types in the same mapper layer, so callers cannot treat these proxies the same way. All of bef's wrapper-typed methods should use IObjectWrapper, and the calls each method makes should not change.

Today bef declares several methods with the wrapper type `a`, imported from com.google.android.gms.b. The `a` overloads with one and three arguments, along with b and c, take `a` values and write them into the parcel with zzex.zza. Then they send transaction codes such as 12 and 16 through zzb, which sends a call that expects no reply. Methods n, o and p call zza with codes 18, 20 and 21. Each reads a strong binder from the reply and converts it with IObjectWrapper.zza.zzaq. The result is stored in a local of type `a`, the reply is recycled, and the value is returned.

The problem is a type mismatch. The runtime object comes from the dynamic IObjectWrapper stub, but the method signatures name a different type. The interfaces in this layer are moving to IObjectWrapper, as beg now does. I make bef match by using IObjectWrapper everywhere it used `a`, and I drop the com.google.android.gms.b.a import because nothing else in the file needs it. I could keep `a` and cast at the boundary, but that would leave two names for one concept and hide the mismatch instead of removing it. Parcel contents, transaction codes, argument order and recycling all stay exactly as they are. The three-argument overload must still write firstWrapper, secondWrapper and thirdWrapper in that order.

bed must change the same way, otherwise the @Override annotations stop compiling. It also needs a look for a Stub-side implementation and any callers that still pass or expect `a`. Any class that still references com.google.android.gms.b.a needs checking before that type can go away.

The null case needs care. The comment on n says the returned wrapper can be null when no binder was written. Retyping does not change that, but callers must keep handling null. A test should fake the remote side. It should check that n, o and p return a null IObjectWrapper for a missing binder and a non-null one otherwise. It should also check that the three-wrapper call writes its arguments in order under the expected code.